The permission-result handling in PermissionsActivity compares the grant result against a bare literal 0, which makes the intent hard to read and easy to get wrong. The grant check should read plainly as "permission granted", and setTitleText should be tidied up. Behaviour must not change.

In onRequestPermissionsResult, for request code 1 (which matches requestPhonePermission), the code treats the permission as granted when grantResults is non-empty and grantResults[0] equals 0. On a grant it then calls goToLogin and stores "show_Permissions" as true. The literal 0 only makes sense because of the comment above it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the check behaves exactly as before. The length guard stays, because an empty result array can come back when a request is interrupted.

In setTitleText, the temporary String only holds getString(R.string.permissionsTextBlue) before it goes to txtTitle.setText, so I'll inline the call. Neither edit changes behaviour. A test should still pin two things down. A granted result for code 1 goes to login and sets the flag. A denied or empty result does neither of those.